The map fragment's location receiver is registered on the host activity and only unregistered when a location broadcast arrives. If the user cancels locating, or leaves the screen before a fix comes in, the receiver stays registered. That can leak the fragment, raise "receiver not registered" errors, and stack up receivers on repeated attempts. The location permission request also goes through the activity, so the fragment's own permission-result handling is probably never reached. The receiver should be cleaned up on every exit path, and the permission result should come back to the fragment.

Right now registerLocationReceiver creates a fresh LocationReceiver and registers it with getActivity() without keeping a reference to it. The only unregister call is inside onReceive, through getActivity().unregisterReceiver(this). If no broadcast arrives, the receiver is never removed, and neither stopLocating nor onDestroy touches it. Each new locating attempt registers one more receiver, so a single broadcast could fire several of them and trigger several geoconv requests.

I'll keep the live receiver in a field and give it a single idempotent unregister helper that only acts when the field is non-null and then clears it. Registration calls the helper first so there is never more than one receiver. onReceive, stopLocating and onDestroy all go through the helper. The helper runs in onDestroy before super.onDestroy(). I also need to check that getActivity() is still non-null at that point, which it should be in onDestroy. Because the helper nulls the field, a second call after onReceive or stopLocating does nothing, which avoids the IllegalArgumentException from unregistering twice.

For permissions, ActivityCompat.requestPermissions sends the result to the activity. I'll switch to the fragment's own requestPermissions so that any onRequestPermissionsResult in this fragment is probably called with REQUEST_LOCATION_PERMISSION. It still needs a look whether the host activity forwards results or handles this code itself. Tests should cover these cases: cancelling locating and then destroying the fragment causes no crash, repeated locate calls leave only one active receiver, and the permission result reaches the fragment.